The pizza war screen has several small glitches. The on-screen seconds counter advances only after two full seconds instead of one. On level 2, one pizza position along the track is out of place and breaks an otherwise rising sequence of x positions. On level 3, the hit window for the final pizza type is placed on the wrong side of the last power threshold. When the earth pizza or the pizza guy is shown as a result, it appears at the wrong spot. All of these should behave as the player would expect.

The timer in the paint loop divides the time since lastSecondTime by 1000 and then tests whether the result is greater than 1. So 1999 ms gives 1 and is not counted, and a second ticks only after 2000 ms. The existing comment even says so. The fix is to test for at least 1, not to change the divisor, and to rewrite the comment to match. The throw game's timer has the same off-by-one and gets the same fix. Its reset also sets lastSecondTime to zero, which makes the first paint count a second at once. That reset should take the current time instead. A test should check that a delta of 999 ms does not count and that 1000 ms counts exactly one second.

In the level 2 row of pizzaXs, the ninth entry is 225. That sits between 229 and 279, so the row dips backwards where every other row rises. It looks like a digit transposition of 252, and 252 also fits the spacing of its neighbours, so I change it to that. For the level 3 pizza type 13, the threshold pixel is powerThresholds[2] plus 11. I believe it should be minus 11, so the window opens slightly before the threshold, and I flip the sign. The scroll comparison with pixel stays as it is.

In cases 10 and 14 of the result drawing, the images are drawn at shotXs[animIndex] and shotYs[animIndex]. That index belongs to a different animation and probably does not match where the throw ended. I draw earthPizzaImage at the last entry of throwXs and throwYs, and pizzaGuyImage at the last entry of throwXsAlt and throwYsAlt, keeping scrollX. I still need to confirm those arrays are always non-empty.